The activities and adapters are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(RecyclerView) appBarPatternItem.findViewById(...)`. These casts add noise, are probably flagged as redundant by the IDE and lint, and make the view-binding blocks harder to read and review. I want them gone across the photo editor, video maker, preview, music screens and the preview grid adapter. Every screen must still inflate, lay out and behave exactly as before: the same sizes, listeners, colours and tabs, with no change a user could notice.

Right now, EditPhotoActivity binds each widget with a cast on its `findViewById` call. That covers the toolbar, `rlMainEditor`, `appBarTools`, `llBlur`, the blur `SeekBar`, `mImageBlur` and `mImageViewCropper`, the tool and pattern `TabLayout`s, the sticker `GridView`, and the text-panel `EditText`, `LinearLayout`s, `LineColorPicker` and alpha `SeekBar`. The views inside inflated rows, `imgBg`, `tvText` and `txt_name`, are cast the same way. With the generic `<T extends View> T findViewById(int)` signature on both Activity and View, the compiler infers `T` from the assignment target. Each of these casts then repeats the declared type of the field or local, which is probably why they show up as redundant warnings.

The cleanup is to drop the casts and let inference do the work. I am not switching to view binding or a butterknife-style library. That would touch layouts, build config and every field declaration, and it is far bigger than the noise problem I want fixed. Keeping the declared types on the fields and locals also keeps the code readable: the type is still right there on the left.

Behaviour stays the same because of erasure. The generic method erases to returning `View`, so the compiler still inserts a checkcast against the target type at the assignment. If an ID ever pointed at the wrong widget class, the `ClassCastException` would happen at the same statement as before. Whether the project compiles against an SDK where `findViewById` is generic still needs a check in the Gradle config. Without that, removing the casts would not compile. The fact that the casts are flagged as redundant suggests it does.

I have to be careful about where casts are still needed. A cast that sits on something other than a direct assignment from `findViewById` has to stay. The cast on `findViewById(R.id.viewMenuBot).getLayoutParams()` to `RelativeLayout.LayoutParams` narrows the layout params, not the view, so it stays. The same applies to `(ViewHolder) convertView.getTag()` in MusicActivity's adapter, because `getTag()` is not generic. Any lookup whose result is chained straight into a call, like `findViewById(R.id.btnSave).setOnClickListener(this)`, has no target type to infer from. Those calls already have no cast and only use View methods, so they stay as they are. Custom types like `CropperView`, `LineColorPicker` and `PlayPauseView` infer just as well as the framework widgets, because the field type drives the inference.

The same mechanical edit applies to VideoMakerActivity, PreviewVideoActivity, MusicActivity and the `CheeseViewHolder` in DynamicPreviewAdapter, plus whichever other classes use the old pattern. Then the codebase is consistent and a leftover cast stands out. Nothing else has to change. No layout, resource or public signature is touched, and the sizing arithmetic around `heightMain` and `ConfigLibs.SCREENWIDTH` stays the same.

There is no new logic to pin down with a unit test. The check is that the module compiles with no new warnings, that the redundant-cast warnings for these lookups are gone, and that each affected screen still opens. If there is an instrumentation or smoke test that launches EditPhotoActivity and moves through its tools, pattern, sticker, colour and text panels, it should still pass. That would show no lookup resolves to an unexpected type at run time.